Clearing the cache leaves empty subfolders behind. The files inside nested directories are deleted, but the folders themselves stay, so the cache directory never becomes fully empty. After a clean, the cache directory should contain nothing, though the directory itself should remain.

Right now deleteDir on a directory lists its children and calls itself on each one. For a directory, the method deliberately returns false after emptying it, so it keeps the top-level folder. The catch is that each subfolder gets the same treatment: its contents go, but the subfolder survives, and the `if (!success)` branch in the loop is empty, so nothing removes it. That is why empty folders pile up. I don't want to change the return contract, since callers probably rely on the root directory staying in place. Instead, inside that branch, I'll call delete() on the child once the recursion has emptied it. Because its contents are already gone by then, delete() on the subfolder can succeed.

The same branch also runs when a plain file's delete() fails. In that case a second delete() is just a harmless retry. If a subfolder still holds something that could not be removed, its delete() fails quietly and it stays, which is acceptable. The doc comment needs updating to say subfolders are removed while the root is kept. A test should build a directory with files and nested subfolders, run the clean, and check two things: the root still exists, and it now lists no children at all.